The in-app APK updater is fragile. It downloads the APK again even when a valid copy for the target version is already on disk. It rejects https download paths and prefixes them with the default host. When the server returns an error status, it still writes the error body to disk as the APK. If saving fails, the progress dialog can stay open and the loading state can stay set. When the content length is unknown, the progress computation divides by it. It also appends a stray line break to short update notes. The update flow should be robust and should not repeat downloads.

Right now the load path calls installApkVersion(apkVersionVo) right at the start and then always goes on to build mUrl and start an HTTP request. Nothing checks whether fileDir already holds the APK named after the URL. Every check therefore downloads the file again, even when a complete file for the target version code is sitting there. The URL check only accepts "http://". An https path is treated as relative and gets the System property host glued onto the front, which gives a broken URL.

I'll handle the easy exits first. If the APK path is empty, or a download is already running (isLoading), I keep the old behaviour and just call installApkVersion and return. Otherwise I work out the file from UpdateUtil.getNameFromUrl and ask UpdateUtil.checkInstallAPKFile with getInstallAppCode() whether it is usable. If it is, I go straight to installApkOrPermission and skip the network. I reuse these existing helpers rather than comparing file sizes myself, because they already know how the version code is read. I still need to confirm that checkInstallAPKFile behaves sensibly when the file is missing. I'll also accept "https://" in the prefix check. The progress dialog is now created whenever isShowLoadProgress is true, rather than only when mLoadApkProgress is null. A dialog that was dismissed earlier could otherwise be reused stale.

In onResponse, a response that is not successful must not reach saveFile. Otherwise an HTML error page gets saved under the APK name, and the next pass might even treat it as installable. For that case I log the code, close the response, dismiss the dialog, reset isLoading and call update(false). It's worth checking that update(false) cannot loop against a server that keeps failing. For a successful response I wrap the save in try/finally, so the dialog is always dismissed and isLoading is always cleared, even if saveFile throws an IOException. Before, an exception left isLoading true, and later calls would just keep hitting the early return. installApkVersion stays after the finally block, so it only runs after a successful save.

In saveFile, total comes from the content length, which can be -1 or 0 with chunked responses. The progress line now guards with total > 0 and reports 0 otherwise, instead of dividing by a zero or negative length. In the note-splitting loop, the break now also fires on the last element. Notes with fewer than four lines no longer end with a trailing "\r\n". The existing cap at index 3 is unchanged.

Tests should cover these cases:
- An existing valid APK goes to install without any request.
- An https URL is used as-is.
- A 404 does not create a file and resets isLoading.
- An exception thrown inside saveFile still dismisses the dialog and clears isLoading.
- An unknown content length reports progress of 0.
- A two-line note is joined without a trailing separator.